The playlist manager service mishandles a few paths. When the playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. When expansion is cancelled, the service sends the error broadcast but then keeps running the rest of the expansion code. On success, the audio service is told about the original playlist, not the expanded one, so it plays the wrong items. Loader failures should report ERROR_LOADING, cancellation should stop the work, and the audio service should get the expanded playlist.

In loadPlaylist, a successful loader run either returns the playlist or sets STALE, and exceptions map to NOT_FOUND or ERROR_LOADING. But if the loader simply reports failure, no branch touches the status. The caller set LOADING beforehand, so the not-loaded broadcast carries LOADING. The comment at the broadcast site even admits this. I want a failed, non-cancelled loader to set ERROR_LOADING. I'll check playlistLoader.isCancelled() so a cancel still leaves the status as the caller set it, since cancellation is its own state. The javadoc and the broadcast comment both need updating to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it is only the first arm of an if/else-if chain. Control then falls through to the code after the chain, which probably runs the expansion result handling and could send a second broadcast or overwrite the status. Returning right after the cancel broadcast is the simplest way to make it final. Restructuring the whole chain would work too but touches more code for no gain. In the success branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, even though the branch is guarded on expandedPlaylist. Passing expandedPlaylist is clearly what's meant. The inner null check on expandedPlaylist is now redundant, but it is harmless and I'll leave it.

Tests should check four things. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled loader does not change the status to ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands the expanded playlist object to AudioService.